KemonoState no longer builds. It still calls a general utility class, a reflection helper, a saved-data class, a per-world handler and a placeholder world under names the project no longer provides, so the whole mod fails to compile. I want KemonoState to use the project's current equivalents for each of these, with the same behaviour as before: class registration, the overworld dimension type, the friends file and saved data, per-world ticking, the entity maps and the shared fake world. Nothing else in the class should change.

KemonoState is the mod's global state holder. Its static block registers the class with a utility helper. It reads the overworld DimensionType from a static field by reflection. When the overworld loads, it finds the save folder through a private field of the storage object, builds friendsFile, and creates and registers the saved-data object. Every twentieth kTick it ticks one handler per world, walking the list backwards. It reads the server and client entity maps reflectively, and it lazily builds a single fakeWorld. Every one of those steps calls a class that no longer exists under the name used here: KemonoUtil, ReflectionUtil, KemonoSavedData, WorldHandler and FakeWorld.

The cause is plain renaming across the project. The reflection members now live in k0_2964, which declares DIMENSION_TYPE, SAVE_FOLDER, SERVER_MAP and CLIENT_MAP as Fields under the same names, plus a typed read, k0_3041. The entity class k2_1684 already moved its passenger-field read from getPrivateField to k0_3041, so that is the accessor to use. The registration and dimension helpers are now on k2_4233: k1_4327 does registration, getDimension keeps its name, and k7_4261 returns the dimension id. The saved data is KemoSavedData. The per-world handler is SoundTracker, which is an odd name for that role and something I still need to check. The placeholder world is EmptyWorld with a nested EmptyWorldInfo.

I am only redirecting calls. I could add thin shims with the old names that forward to the new classes, but that would leave two names for each concept, and k2_1684 has already moved to the new ones. Pointing straight at the current classes keeps one path. The field names, the comments and the control flow in KemonoState stay as they are. The static field still called worldHandlers just changes its element type.

Each replacement has to keep the contract the call sites rely on. SoundTracker needs a constructor taking a World and a tick() method. KemoSavedData needs a no-argument constructor, func_76184_a, and a static tick(), and it has to be accepted by storage.func_215757_a. EmptyWorld must be assignable to the fakeWorld field's type. k2_4233.k7_4261 has to return something that dimId.equals can compare against in the same way the old getDimensionId did. I will check these against the real classes rather than assume them.

The edge cases come from k0_2964's lookup. A member it cannot find is null, and a read through a null member gives back nothing. If the save folder field is missing, f1 comes back null, the existing null check skips friendsFile, and the saved data is never created. If the entity map fields are missing, the map stays null and the existing map != null check covers it. DIMENSION_TYPE is different: a failed lookup leaves dimensionType null, and nothing in this class checks that, so any code that uses it needs a look. The reverse iteration over worldHandlers and the rule that fakeWorld is created once and kept across reset both stay as they are.

A test should confirm the project compiles and that KemonoState loads and registers itself. dimensionType should be non-null in a normal environment. After the overworld loads, friendsFile should sit in the save folder and data should be set. A second call to the fake-world getter should return the same EmptyWorld instance. The per-world handlers should still tick every twentieth tick.